The rate-limit screen's progress timer misbehaves across pause and resume. A quick pause and resume can leave two tick chains running, so progress advances too fast. Resuming while the screen shows a connection status also wrongly starts the progress timer. Progress should resume exactly once, and only in rate-limit mode.

Right now onPause only clears the resumed flag and relies on the next tick noticing it and not rescheduling. If the fragment resumes before that pending tick fires, the tick sees resumed as true and keeps its chain going. At the same time, onResume calls startProgressTimer again, so two chains run and elapsedMillis grows at double rate. onResume also starts the timer unconditionally, even when connectionStatus is set and the fragment is probably showing a connection message rather than a countdown.

I'll have onPause call handler.removeCallbacksAndMessages(null) so no tick survives a pause. Then the chain restarted in onResume is the only one. I'll guard that restart with connectionStatus == null. Because the null token clears everything on the handler, I still need to check whether anything other than ticks is posted to it. If there is, it would be dropped on pause too. elapsedMillis is untouched, so progress carries on from where it stopped. A test should pause and resume before a tick fires and check that only one chain advances. It should also check that resuming with connectionStatus set schedules nothing.